The pattern adapters, this eye color one included, still call the old adapter and item accessors: setThumbnail, getGuid, getCount, setItems, item(). These no longer match the renamed base adapter API. Bring the eye color pattern adapter onto the current names so it compiles and behaves as before, matching the other makeup adapters.

In this adapter, the selected-palette getter loops over getSelectedPositions and keeps overwriting the result with the item's getGuid, so only the last selection counts. bindPatternHolder calls super.onBindViewHolder and then holder.setThumbnail. getLabel walks indices up to getCount looking for the first PATTERN view type. The shared base classes now expose getSkuKey on pattern items, loadThumbnail on holders, and getItemCount for the size. The sibling adapters for eyebrows, face contour, contour and lipstick move to the same names together, so I only swap the calls here and leave the logic alone.

The last-one-wins loop, the break at the first PATTERN position and the default of 0 all stay as they are. It still needs checking that getSkuKey returns the same key getGuid did, since the selection result depends on it. A test should confirm the returned palette key for the last selected position, the label index, and that the thumbnail is loaded after the base binding.